The blacklist test for I4 does not cover how a member actually gets blocked. It puts the member on the blacklist with a direct server call, opens their page from the settings blacklist, and only then blocks them again. That reaches the page through the very list it is testing. A real user blocks someone from their page, reached through a group's information page. The test should follow that route: find the member in a shared group, block them with a confirmation, then see them in the settings blacklist and unblock them there. Only then does the UI block path count as proven.

Today `blocksAndUnblocksAMember` sets up the second member's learning progress and a note. It then posts to `user/blacklist` with the owner's token and opens the My tab. From there it goes to settings and the blacklist, opens the member's page from the first row and checks the name and the blocked flag. It unblocks at once through the shield popup, then blocks again by choosing the first popup item and confirming in the prompt dialog. Every assertion is sound, but the block is only tested on a page that could only be reached because the member was already blocked. The blacklist's content comes from a server call, not from anything the user did.

I want the scenario in the order a user lives it. Instead of seeding the blacklist, the other member joins group 9001 with their own token, so the two share a group. The test opens the Group tab, taps the first group and opens its information page from the toolbar's more button. It waits a second for the information page to load, probably for its member list to arrive. In that list the owner's cell comes first, so the member sits at row 1. I reach the rows with the `GroupServer.row` helper rather than `getChildAt`, since it is probably what the group tests already use to get laid-out rows.

On the member's page the shield popup's first item must read add_to_blacklist. After tapping it the blacklist must still be empty, because the confirmation dialog has not been answered yet. Only after `prompt_tv_positive` should the add_success toast appear, the blocked flag turn visible and the server's blacklist hold the member's uid. That pins down the "after a confirmation" half and proves the block went through the app, not through the test's own setup.

Then the existing half follows. The main activity is still on the Group tab, so I switch back to My with `main_tv_my` before opening settings. The blacklist should now list 用户9000 as the result of the UI block. Opening the page from there keeps checking the name, the blocked flag and the recent learning and notes. The final unblock stays as it is: popup text remove_on_blacklist, the removal toast, the flag gone and an empty blacklist. The trailing re-block section goes away, since the block is now covered at the start. The `page` and `popup` locals are declared once up front and reused later. The doc comment needs rewording to match the new order.

I considered leaving this test alone and writing a separate group-route block test. But chaining them is better. The settings list then depends on a block the app performed, so the two halves check each other, and the seed-by-API shortcut disappears. The import of `GroupServer` is the only new dependency.

One related edge is a member viewing their own page: the shield makes no sense there. In the personal page test, opened from the My tab's statistics item, I add an assertion that `personal_title_shield` is gone. That way the shield only appears on other people's pages, which is what this test relies on when it opens one from a group.